The response model classes for reward records, short comments, authors, notifications and editor recommendations carry a full set of generated setters, plus several getters, that nothing in the app calls. These classes are only read after the API response is parsed. The unused accessors are noise that hides the small surface the UI really depends on. They should go, and parsing and display should keep working as before.

Right now RewardRecordRoot and its nested RewardRecord and RewardUser expose setters for every field, such as setDonates, setTotal, set_id, setPraised, setPraises, setNickname, setAvatar and setLv. RewardUser also has get_id and getAvatar. As far as I can tell, the app only reads these objects, through getDonates, getTotal, get_id, getFrom, getPraises, getNickname, getLv and getFullAvatar. The same pattern shows up in ShortComment, Author, NotificationItem and EditorCommendSet. I plan to delete every setter and every getter with no caller, and keep the fields themselves.

The main risk is deserialization. If the JSON library fills objects through setters or bean properties instead of fields, removing them would silently leave values at their defaults. I still need to check which library and configuration the API layer uses. Probably it is Gson, which sets fields by reflection. That is also why the fields must stay, even where no getter is left: avatar still feeds getFullAvatar and getScaleAvatar, and repliedInfo is still used by buildRepliedInfoForCommentReply. The classes stay java.io.Serializable with their fields intact, so anything that passes them between screens should be unaffected.

I also have to search the whole project, including tests and adapters, for each removed method before deleting it. The other files not touched here still need a look too. A useful test would parse a sample reward-record response and assert that the nickname, level, full avatar URL and praise count come through populated.